A card limits item that goes through a Parcel, for example when passed between screens in a Bundle or restored after process death, comes back with no type. The title and values survive, but the type is lost. Any code that branches on the item's type then misbehaves. The type should survive the round trip like the other fields.

Today writeToParcel writes only the title string and then the values Parcelable. The Parcel constructor reads them back in that same order and never touches type, so an item rebuilt from a parcel has type null. The doc comment even says this. The fix is to write the type as a third field and read it back last in the constructor, so both sides keep the same order. I also update both comments to describe the new sequence.

I use writeValue and readValue for the type rather than writing a name string or ordinal by hand. writeValue handles a null type without extra branching, and it probably stores CardLimitsItemType as Serializable if it is an enum. I pass CardLimitsItemType's class loader when reading, as is done for the values. A test should build items with each type, and with a null type, parcel them, unmarshal them through CREATOR, and assert that title, values and type all match. The parcel data position should also be fully consumed at the end.